The pointer-input handler's `invoke` method names its scope parameter `packageManagerHolder`. The name has nothing to do with package managers; it is the `PointerInputScope` that every branch passes on. Its header comment also says non-suspended results are replaced by `xq1.a`, which tells a reader nothing. The method should read clearly: the parameter named for what it is, and the comment naming the value actually returned. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names, and it matters because this handler is hard to follow as written.

Right now `invoke` takes a `PointerInputScope` and switches on `this.mode`. Modes 0, 1 and 2 cast the scope to `AwaitScope` and call `runAwait` with an `AwaitPointerLambda` of the same index. Mode 4 does the same with lambda 3. Mode 3 and the default branch call `Gestures.awaitGesture` with `new PointerSettings(17)`. Every branch returns `COROUTINE_SUSPENDED` unchanged and otherwise returns the local `unit`, which is `Unit.INSTANCE`.

Two things make this hard to read. The parameter is called `packageManagerHolder`, which is misleading because it holds only the pointer scope. The comment refers to `xq1.a`, a name that is unclear to anyone reading the code, when the code plainly returns `Unit.INSTANCE`. I only want to rename the parameter to `scope` and fix the comment to say `Unit.INSTANCE`.

I considered folding the duplicated branches together, since modes 0–2 and 4 differ only in the lambda index, and mode 3 matches the default. I'm holding back on that. The mode-4-to-lambda-3 mismatch and the default falling back to mode 3's behaviour are easy to break while merging, and the existing comments already flag both. Keeping the structure keeps this a pure rename that reviewers can check at a glance.

The parameter is local to this method, so nothing else needs updating for it. Callers reach the method through the `PointerInputEventHandler` interface and never use the name. The same kind of cleanup is happening in other classes alongside this one, such as `BooleanStateContent` and `SafeContinuation`, but those are independent.

No behaviour changes, so there is nothing new to test. Any existing test that checks every mode still passes its scope through, and still maps a non-suspended result to `Unit.INSTANCE`, should keep passing. Compiling is the main check.